The restart callbacks such as SliderLambda still refer to the composable content type, the composer and the recompose helper by opaque names like Y.b_2, Q.p_2 and Q.d_2. Reading them means guessing what each parameter is. They should use the readable Compose type names that the other restart callbacks are moving to, so that all of these classes read the same way. Behaviour must stay exactly as it is.

SliderLambda stores the arguments of a transition call: the phase, two colors, the state, the active flag and a content lambda. When it is invoked, it computes changed flags from 1769473 through Q.d_2.U and calls transition.animate with the first argument cast to Q.p_2. Nothing is broken. The type names just hide what these things are: the content is a composable lambda, the cast target is the Composer, and U comes from the recompose-scope helpers. The other restart callbacks I'm touching, such as FilledTextFieldLambda, TextFieldLambda and OutlinedTextFieldLambda, already switch to composables.ComposableLambdaImpl, runtime.Composer and runtime.RecomposeScopeImplKt.U, so SliderLambda should follow the same naming.

This is only a rename. The field type, the constructor parameter, the local variable and the cast have to agree, or it won't compile. The constant 1769473 and its comment stay as they are. PhaseTransition.animate probably needs its parameter types renamed to match, so I still need to check that. A test should confirm that invoking the callback still calls animate with the same arguments and the same changed flags as before.